AbstractDialerPresenter is written against placeholder types: CacheFactory, CallState, CallEvent and PackagePath. These do not fit the Kotlin reflection deserialization API that its subclasses actually plug into. It should be typed against the real storage, package-name and deserialization component types so that subclasses compile and wire up consistently with the neighbouring loaders.

Today the class extends PackageFragment and holds a CacheFactory in a field named presenter. It declares getCallState() and handleCallEvent(CallEvent), and its constructor takes a PackagePath. None of these match what the surrounding code now expects. BuiltInsLoader.createBuiltIns is moving to StorageManager, and ResolverDelegate and FlexibleTypeFactory are switching to the kotlin.reflect.jvm.internal.impl types. So I'm retyping this class the same way. The field becomes a StorageManager, the package path becomes an FqName, and the abstract members become getClassDataFinder() and initialize(DeserializationComponents). That is the shape a deserialized package fragment needs: a finder for class data, plus a hook to receive components after construction.

I'm keeping the names presenter and packagePath and the constructor argument order. The super call still passes moduleDescriptor first, then packagePath, as the comment says. That limits churn, although presenter is an unclear name for a storage manager. Every subclass has to change its overrides, and every caller has to pass FqName and StorageManager. A compile check across the subclasses is the main test. It is also worth checking that the super constructor receives (moduleDescriptor, packagePath) in that order.